The Serializer's element record carries two signed 16-bit header fields that are called arg1 and arg2 everywhere: in the abstract createElement factory method, in write, and in read. The names say nothing about what the fields hold, so anyone writing a factory has to trace the write path to learn how to interpret them. I want both fields named for their contents, in the writer, the reader and the factory signature, with no change to the bytes on the wire or to behaviour.

Today write fills the two header fields only for Canvas2 elements. The second field gets the control's getId(). The first gets ICustomControl.getElementType() when the element is an ICustomControl whose getTypeId() is 1004; in every other case it repeats the id. Elements that are not Canvas2 write zero for both. read pulls the two fields back in the same order, checks the length against in.available(), and passes both to factory.createElement(type, arg1, arg2). So the first field is "element type or id" and the second is "id", and the generic names hide that.

I will rename them idOrType and id in all three places: the abstract signature, the locals in write, and the locals in read. Renaming keeps the field order, widths and signed encoding exactly as they are, so old data still reads. I considered splitting the first field into separate type and id parameters, or adding a flag for the 1004 case, but either one would change the record layout or the factory contract for no benefit here. The Javadoc on createElement can stay as it is.

Parameter names are not part of a Java override's signature, so concrete factories keep compiling unchanged. They should probably be renamed to match anyway, which means going through each subclass that implements createElement. The custom-control case needs care at those sites: idOrType holds the element type only when the type id is 1004. A round-trip test should cover a plain Canvas2, a 1004 custom control and a non-Canvas2 Serializable. It should check that the factory receives the same two values that write produced, and that the encoded bytes are identical to the bytes produced before the rename.